RouterOperator has no way to open the assist guide page. Callers that need to show step-by-step pairing guidance would have to assemble the route's bundle themselves: the first title, the previous, next and confirm button texts, the list of guide steps and a request code. That is error-prone. The kit should offer this navigation alongside its existing route helpers so the guide opens with the keys the guide page expects.

RouterOperator today is an object of small helpers. Each one packs a Bundle and passes it to UrlRouter.execute with UrlRouter.makeBuilder. The search-result helper, for example, puts the device id list under "device_id_list" and routes to SEARCH_RESULT. There is no helper for the "assist_guide_page" route, so the fix is one more function in the same style. It takes the context, the four texts, a nullable list of GuideListItemBean, and a requestCode that defaults to -1. The keys are first_title_tag, pre_btn_text, next_btn_text, confirm_btn_text, guide_list and request_code, and I still need to check them against what the guide page reads.

The guide list goes in with putSerializable. I wrap it in an ArrayList because a plain List isn't Serializable, and I use orEmpty so a null list doesn't crash. That only works if GuideListItemBean is Serializable, which I should confirm. Null texts are put as-is and left to the page. I also call setRequestCode on the builder. The default of -1 probably means "no result wanted", but that depends on how UrlRouter treats it, and I should check that too. A test should launch with and without a guide list and assert the bundle keys, the values and the request code.